The live-update subscriptions in the casino game repository no longer line up with the current generated GraphQL subscription classes and the gateway API. Three calls are affected: game updates for a list of platforms, updates for a single category, and lobby updates. All three still use the old variable names and go through the old static subscribe helper. They need to build against the current schema and keep asking for live game info on every subscription. They also need to cope with a gateway that opens no subscription, so callers get a flow that simply completes instead of failing.

Right now fetchGamesUpdates, fetchCategoryUpdates and fetchLobbyUpdates each go through the ApolloOperations.OperationDefaults.subscribe helper. They pass the gateway and a subscription built with the old variable names: slugs and liveGameInfoSubscription for the games subscription, slug and liveGameInfoSubscription for the category one, and liveGameInfoSubscription for the lobby one. The resulting flow is wrapped in GamesMappingFlow, TaggedMappingFlow or SelectingFlow, with the type codes 0, 0 and 1. The generated subscription classes now name these variables gameSlugs, category and isTsb. The gateway is also called directly elsewhere, as liveGateway.subscribe in the jackpot repository and fetch or fetchQuery in the lobby repository. So I'll switch this file to the same calling style.

In the jackpot repository, liveGateway.subscribe can return null, and that code falls back with `?: emptyFlow()`. I'll do the same here, so a missing subscription gives a flow that just completes rather than a null reaching the mapping wrappers. I'm keeping the existing wrappers and their type codes as they are. The jackpot repository moved to an inline flow with a collector, but the mapping for these three calls lives in GamesMappingFlow, TaggedMappingFlow and SelectingFlow. Rewriting them is outside what this rename needs. Every subscription still sends the live-info flag as an explicit Optional.present(true), now under the name isTsb, and I'll say so in the KDoc.

I need to add the emptyFlow import. I should also check whether any other callers still use OperationDefaults.subscribe with the old variable names. A test should check three things. First, each method passes gameSlugs, category or isTsb with the expected values to the gateway. Second, a gateway returning null gives a flow that completes with no items. Third, nothing is mapped until the returned flow is collected.